The scripted-chase test in MissionRunChaseTest simulates a runner at only 0.5 m a second by the run's clock. That is a slow walk, not a run, so the chase is exercised under conditions no real runner produces. It also allows up to a minute of coarse polling for the chase to end. The test should model a more plausible run-clock pace at the same wall-clock speed, and it should catch the chase's end promptly within a tighter bound.

At present the test sets pace_sec_per_km_key to 2000, which is 0.5 m/s by the run's clock. It then polls with inStep every 100 ms, which the comment equates to 5 m/s by the wall clock. The first wait counts polls after the second SceneStartedEvent and asserts at least 30 of them pass before a ChaseEvent appears. The second wait polls every 100 ms for up to 60000 for getTimeEnded to be set. That pace is probably too slow for the chase logic, which takes the runner's speed from the last 60 ticks. I'd rather the chase run against a realistic running speed. Simply raising the pace would change the wall-clock speed and the timing relations the first assertion depends on.

So I double both together. A pace of 1000 s/km gives 1 m/s on the run's clock, and a 200 ms step keeps 5 m/s on the wall clock. The step-count assertion stays at 30, but with the longer step it now spans more wall time, and I need to check it still holds. For the chase's end I poll much finer, every 25 ms, and cut the bound to 20000. This should see the end close to when it happens, and the test still needs to show that the chase finishes well inside that bound. The stop-and-save part stays as it is and must still find exactly one chase on the saved run.